The generated error handlers for the SES v2 operations, such as the one that throws errors for SendCustomVerificationEmail, cast each deserialized exception to SesV2Exception and cast the parsed error details to AwsErrorDetails. These casts seem to restate types the values probably already have. They add compiler noise, likely "no cast needed" warnings, and make the dispatch code harder to read. I want these handlers to compile cleanly without the redundant casts or their now-unused import. Error behaviour must stay exactly the same: the same exception per code, the same fallback, and the same metadata.

Right now throwSendCustomVerificationEmailError parses the error details, then picks an exception with a `when` on errorDetails.code. Each listed code (LimitExceededException, SendingPausedException, MailFromDomainNotVerifiedException, MessageRejected, BadRequestException, NotFoundException, TooManyRequestsException) calls its deserializer and casts the result with `as SesV2Exception`. Any other code, including null, falls back to a plain SesV2Exception built from the message. After that, setAseErrorMetadata receives errorDetails cast `as AwsErrorDetails`, and the exception is thrown. The AwsErrorDetails import exists only for that cast.

The casts look redundant. The deserializers probably already return a type the compiler accepts for `ex`. Without that, `throw ex` and the metadata call would not compile once the casts are gone, so the build will confirm it. errorDetails is probably already typed as AwsErrorDetails by the JSON error parsing step, which would make the second cast a no-op as well. I'm removing the casts rather than suppressing warnings, because suppression hides a real signal. A cast that can never fail is noise, and it would hide a real type mismatch if a deserializer's return type changed later.

Behaviour should not change. The `when` branches and the `else` fallback stay as they are, so a null or unknown code still yields a message-only SesV2Exception. The metadata is still attached after the exception is chosen, so every branch, the fallback included, gets the same details. The only thing to watch is the inferred type of `ex`. If it widened to something setAseErrorMetadata doesn't accept, compilation fails loudly instead of the code misbehaving quietly.

The same pattern repeats across many operation handlers: SendEmail, PutDeliverabilityDashboardOption, the DKIM attribute handlers, PutDedicatedIpWarmupAttributes, CreateDedicatedIpPool and others. All of them need the same cleanup, and where the AwsErrorDetails cast goes, the unused import goes with it. Whatever emits these handlers probably needs the same adjustment so the casts don't come back; that still needs a look. Tests should pin down the existing behaviour: each listed code produces its specific exception type, an unknown or missing code produces a SesV2Exception carrying the server message, and error metadata is present in both cases.